RendererSupplier's field and local types no longer match the rest of the dependency graph. Settings are still declared as the older supplier type, and the logger is cast to the old event-logger type. Both need to line up with what the graph now supplies and what downstream consumers expect, so the class compiles and wires correctly.

Right now RendererSupplier declares settingsProvider as an InstanceSupplier. In get() it casts the result of eventLogger.get() to EventLogger. Across the graph, providers are being typed as Supplier: ComponentFactory3, AdRequestInfoBuilder2 and DelegateHolder are moving that way. The rendering path's consumers, such as RtbAdLoader, now take a NativeComponentFactory where they used to take AdComponentFactory. So the object coming out of eventLogger is the native component factory, and the EventLogger cast no longer fits that.

I'll widen settingsProvider to Supplier and cast the eventLogger result to NativeComponentFactory. The existing comment says the constructor only accepts a SignalResultSupplier, which is why the downcast to call fetchResult() holds. That constructor isn't in the hunks I'm touching, so I still need to check that it keeps requiring SignalResultSupplier after the field's type widens. I'll keep the eventLogger field name for now. I also need to check that whatever builds RendererSupplier passes a supplier yielding a NativeComponentFactory. A graph-wiring test should pin down that get() builds its result without a ClassCastException.